The modal sheet composables refer to their strings and drawables by raw integer IDs such as 2131886565 and 2131231069. Nobody reading the code can tell which text or image a sheet shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift. I want every resource lookup in these sheets (quit lesson, confirm, level picker, book actions) to point to the named resource it means. Rendering and behaviour must stay exactly as they are, so the code stays readable and keeps working across rebuilds of the resource table.

Right now every branch of ModalSheetContent loads its images with O4_2.a and its text with P4_2.a or h2.a_2.j. All of these calls take bare integers. Variant 0 loads 2131231069 for the mascot image and then a title, a message and two button labels. Variant 1 has the same layout with different text IDs. The level-picker branch loads 2131231070 plus four labels, and each row uses the same icon, 2131231061. The book-actions branch loads three labels, each with its own icon. The integers carry no meaning, and a comment has to explain that "All four rows load the same icon resource," because nothing else in the code says so.

The cause is plain. These are literal values from the generated resource class, frozen into the source. They only stay correct while aapt hands out exactly the same numbers. Any added or removed resource can move them, and a stale number still compiles and just shows the wrong string or image. Named references from the generated R class stay correct when the numbers move and describe themselves.

The fix is to import app.R and swap each literal for its R.drawable or R.string field. I want to keep each swap one-for-one, with the call, the composer arguments, the change flags and the layout code left exactly as they are. That way the change carries no risk to the Compose group structure, which depends on the exact order of composer.R and composer.q calls. I could pull the labels into constants or a small lookup keyed by variant. The code hints at that, since the four level rows repeat one pattern. But that would restructure remembered-lambda code that the comments describe as order-sensitive, and it would still leave the names undecided. Direct R references are the smallest change that fixes readability.

A few details need care. The cancel label 2131886148 appears in both variant 0 and variant 1, so both become R.string.cancel. The mascot image comes in two forms: 2131231069 at height 110 in the sheets becomes img_mascot_sheet, and 2131231070 at height 100 in the level picker becomes img_mascot. I must not merge those two. The shared 2131231061 level icon becomes ic_level in all four rows. The ID 2131886081 is also used in HomeScreenContent as level_a1, so the names must agree across files.

Other composables use the same numbers. PermissionPromptContent uses 2131231070 and its own strings, HomeScreenContent uses 2131886081, 2131886204 and others, and SocialLinksKt has its community strings and image. They get the same treatment in the same change. Each gains an app.R import, and the mapping stays consistent, so img_mascot means 2131231070 and level_a1 means 2131886081 everywhere. I still need to confirm that every chosen name really exists in the resource files and resolves to the resource the old number pointed to. Otherwise the build fails, or worse, shows different content.

For verification, the strongest check is that the build compiles against R. Beyond that, a screenshot or Compose UI test for each sheet variant should confirm that the title, message, button labels and images match what was shown before. That matters most for the quit and confirm dialogs and for the four level labels A1, A2, B1 and B2 in row order. A test can also check that the book-actions rows still call the shared action with the item, so nothing changes in behaviour.